In the free drawing game, a frame can be dragged to a new place in the frame strip from the frame editor. When the finger lifts, though, the new order apparently does not reach storage. Strokes painted on the moved frame may be lost too, and reorder mode may not end. After a restart, the animation can come back in its old order, or without the last edits. Dropping a frame should save that frame and the new order, and then leave reorder mode. The editor's other actions, setting a frame's duration and removing a frame, should have regression coverage too.

The drag in the frame strip goes through `SwipeElevationCallback`, an `ItemTouchHelper` callback that today handles `onChildDraw` for the lifted look. From the fragment's side, moving the selected frame and saving happen through `onFrameMoved` and `frameRepository.saveFrameIndex`. As far as I can tell, nothing ties those to the end of a drag. The in-memory `frameIndex` changes while items move, but the moment the user lets go is probably never handled. So the stored index, the moved frame's pixels and the `dragMode` flag all stay as they were mid-drag.

I want one hook that fires exactly once when the gesture is over. `clearView` is the `ItemTouchHelper` callback for that: it runs after the drop animation for the view holder that was dragged. I call `super` first so the elevation reset still happens. Then, if a listener is attached, I treat it as the `FreeDrawingGameFragment`. I call `onFrameMoved(position, position)` with the adapter's `selectedPosition`, so the moved frame is saved and shown at its new place. After that I save the frame index and subscribe with `FreeDrawingDisplayRunnable`, which probably finishes the move and clears reorder mode. Errors go to Timber.

Saving inside `onMove` would also work, but it would write the index on every swap during one drag, and the frame's pixels would be saved many times over. Hooking the selection-state change is another option, but it fires before the item settles. `clearView` gives a single write per gesture. The listener may be null, so the block is guarded. The cast to the fragment is a narrow coupling I accept for now.

The board service's `recordHistory` must not be left on after the move, or a reorder would show up as an undoable drawing step. The test checks that `recordHistory` is false once the move ends. The save is asynchronous, so the test has to wait with `AppHost.idleUntil` until the stored index matches. It must not assert right away.

The test in `FreeDrawingTest` should cover the whole editor, starting from two drawn frames. First, I drag the duration seek bar to its middle and close the dialog with back. The second frame's duration should then be 500 ms, applied on close. Next, I select the first frame, paint a stroke, count its painted pixels, turn on reorder, and drag the item rightward by 1.3 item widths. The in-memory order should become second, first. The stored index should match it. The stored first frame should carry the painted pixel count. `dragMode` and `recordHistory` should both be false. Last, I tap remove and confirm with the alert's positive button. One frame should remain in memory. The stored index should hold only the second id, the first frame's file should be gone, and the second frame should keep its 500 ms duration. The test needs two small helpers: one that opens the editor through `frameButton` and looks up the "edit_frame" fragment, and one that sends a down, ten moves and an up while advancing the main looper.